Several list and lookup calls in the app's API layer require every query value as a non-null String: page and page size, search text, country, service id, destination and phone number. A screen that has no value for one of these cannot simply leave it out. It must make one up or send an empty string, and the server may read an empty string differently from a missing parameter. The profile picture upload has the same problem with its image part. These values should be optional, so that a caller with nothing to send sends nothing.

Right now the implementation class forwards each call straight to the Retrofit `ApiService`, and every optional value is typed `String`. This covers `page` and `pageSize` on the notification, deposit, SMS history, verification history, my-number and call-log calls. It also covers `searchText` on the service listing, `country` on the country price lookup, `serviceId` and `destination` on the voice rate, and `phoneNumber` and `searchString` on the reuse listing. The Kotlin type forces callers to supply something. When a screen has no search term or wants the server's default paging, it can only pass an empty string, and Retrofit then sends `search=` or `Page=` with an empty value. What the server does with that is its own business. It may match nothing, or fail to parse the number.

Retrofit already handles this case: a null argument to a `@Query` parameter is dropped from the URL. The least invasive fix is to let the type say so. I will widen these parameters to `String?` in the `ApiService` declarations, in the `ApiHelper` interface these methods override, and in the implementation. The implementation bodies need no new logic, because they only pass the values through. I am not adding default argument values, empty-string checks, or a switch to `@QueryMap`. Defaults would hide at the call site what gets sent. A map would lose the typed, named parameters the rest of the service uses. Nullable types keep every signature readable, and the decision to send or omit a value stays with the caller.

The image upload follows the same rule. Retrofit skips a null `@Part`, but it is the only part of `updateProfilePicture`, so a null image leaves the multipart body with no parts, and OkHttp refuses to build an empty multipart body. It still returns a `Call`, and the comment above it still holds: nothing is sent until the caller executes or enqueues it, and a second send needs `clone()`.

Not everything becomes optional. `type` and `selectedNumber` on call logs keep their `String` type. So do `url`, `apiKey`, `profileKey`, `countryIso`, `serviceId` on the country price lookup, and `key`. Those are identifiers or routing values the request cannot do without, and keeping them non-null still catches a missing one at compile time. `boolSip` stays a plain `Boolean` as well.

Overrides must match their interface exactly, so the `ApiHelper` declarations have to change in step, or the class will not compile. The `ApiService` methods I have not looked at yet also need checking: `getNotificationList`, `getSmsVerificationServiceList`, the country price call, `getSmsVerificationHistory` and the rest of `getSmsHistory`. Passing a `String?` into a `String` parameter there would fail the build. Callers still compile unchanged, because a `String` argument is accepted where `String?` is expected. Any caller that builds empty strings as placeholders can then switch to null, though that is a separate cleanup, and whether the server treats an omitted page as the first page is something I still need to confirm.

A test should pin down the wire behaviour against a mock server. With null for `page`, `pageSize` or `searchString`, the recorded request URL must not contain those keys at all. With values supplied, it must contain them exactly as before. For the upload, a null part should make the request fail to build, since a multipart body needs at least one part, and the same call should still run once without a clone.